BatteryTabsTest has its own private copy of a helper that reads a view's text from BatteryMain. The same helper probably already exists for the main-screen tests. Keeping two copies invites drift, so the tab tests should reuse one shared helper and behave exactly as they do now.

BatteryTabsTest ends with a private static text(BatteryMain, int) method. It finds the view by id, casts it to TextView, and returns its text as a String. The stat assertions use it, for example the wait on txt_stat_next_duration no longer reading "Calculating", then the "22m" check and the check on txt_stat_next_start. I believe BatteryMainTest already has a text helper with the same signature that is reachable from this package. That still needs a look to confirm it is static, has at least package visibility, and behaves the same way. If it does, a static import of BatteryMainTest.text lets every call site stay as it is.

Importing across test classes couples them a little. A separate utility class would be cleaner, but it would mean a new file for one tiny method, and the helper already lives in BatteryMainTest. Once the local copy goes, TextView is no longer used in this file, so its import goes too. No new test is needed. The existing assertions must still compile and pass unchanged, which confirms the shared helper behaves the same.